Code across the message UI and the background message service compares a message's type against a bare literal 3 to decide whether it is an urgent alert. That controls the red title, the alert icon, sounding during do-not-disturb hours and max volume. The magic number is hard to read and easy to get out of sync. These checks should refer to one named meaning instead.

In this pager adapter, setTileText turns the title red when getMsgtype() equals 3 and otherwise uses black. setIcon looks up an alert icon through SysUtils.getAlertIconId under the same literal check. The activity, both list adapters and MessageService repeat that literal. In MessageService the type-3 check decides whether a message is only broadcast during no-bother hours, and, together with alert level above 2, whether it plays at max volume. Nothing ties these copies together, and comments such as "type 3 uses red" explain the number instead of naming it.

I'll compare against a named constant on CzzMessage, MESSAGE_TYPE_ERGENT, at every site, rather than adding an isUrgent() helper. That keeps each condition identical in shape and the change purely mechanical. The constant must equal 3 and keep getMsgtype()'s int type, or behaviour shifts. A test should confirm that type-3 messages still get the red title and icon and that other types do not.